The friend list screen no longer builds. The shared session, helper, preferences, friend cache and conversation classes it relies on have been renamed or moved, and so has its base list activity and the friend adapter it drives. It still refers to the old names, so the app cannot be compiled. The screen should be brought in line with the current shared code and behave exactly as before. Removals pushed from the server and local deletes should still update the list, the friend list and online status should still load with the session token, and the header button should still open settings.

Today FriendListActivity is written against the old names. It overrides getLayoutResId and initViews from BaseRefreshListActivity. It reads the token from AccountSession and the stored "last_time" from PrefUtils.getLong, opens settings through AppUtils.showSettings, and imports FriendCache from the cache package. It calls FriendAdapter's static removeFriend and getCachedFriends, the instance methods refreshData and setFriends, and ConversationManager.removeConversation. All of these have been renamed or moved around it. The other screens already show the new shape: MainActivity uses AppSession, AppHelper and the manager package for ConversationManager and FriendCache. FriendFragment uses Prefs.getLong2 and adapter.loadFriends and updateData. AccountSettingActivity overrides getLayoutId and onViewsBound.

The cause is only the rename. Nothing about what this screen should do has changed. So the work is to point every reference at its current name and leave the logic alone. I could add thin compatibility aliases under the old names in the shared classes instead, but that leaves two vocabularies in the codebase. The rest of the app has already moved, so aliases would only hide the mismatch. A straight rename here keeps every screen speaking the same API.

The overridden hooks matter most. If I rename the base class calls but keep getLayoutResId and initViews in this class, they stop being overrides. The layout id and view setup would then probably never run, or the build fails on the abstract methods. Keeping @Override on getLayoutId and onViewsBound makes the compiler check the match. The comment in onEventMainThread still says the adapter is created in initViews. That wording is now stale and would read better as onViewsBound, but the null check it explains stays as it is.

The mapping has to stay semantic, not just textual. removeFriend becomes deleteFriendById, and it is still keyed by imCode. getCachedFriends becomes loadFriends for both reloadFriends and refreshListAsync. setFriends becomes updateData, and it is still applied only when the cached list is non-empty. refreshData becomes sortFriends, and it is still followed by notifyDataSetChanged. removeConversation becomes deleteConversation, and it is still passed friendCode. showSettings becomes openSettings, and the umeng "setting_event" still fires after it. Two things still need a look. I want to confirm that sortFriends does everything refreshData did and is not just a reorder, because a missing reload would leave stale rows after a FriendRefreshEvent. I also want to confirm that Prefs.getLong2 returns 0 or less for a missing key as PrefUtils.getLong did. reloadFriends depends on that, because only a positive value is sent as the last time, and anything else goes as null.

Beyond this file, the import of FriendCache has to come from the manager package. Whatever else in the project still uses the old names needs the same treatment, since further files change too. A project-wide search for AccountSession, AppUtils, PrefUtils, getCachedFriends and removeConversation will catch the remaining ones.

Tests should pin down behaviour, not names. First, the project compiles and the screen inflates activity_friend_list with the gray header and list icon. Second, a FriendRemovedEvent drops that friend from the list, shows the "删除了好友关系" toast, and removes the conversation for friendCode. Third, a FriendDeleteEvent drops the friend by imCode. Fourth, a refresh or connect event before the adapter exists does not crash. Fifth, the request sends no last time when the stored "last_time" is 0 and sends it when it is positive. Last, the header action opens settings.